Our Java data-access classes reach the service locator in several inconsistent ways: `ServiceLocator.ServiceLocator`, `ServiceLocator.Companion`, `ServiceLocator.INSTANCE` and `Injection.INSTANCE`. ReadingRoomDao still uses the `ServiceLocator.ServiceLocator` form for the content resolver and the serializer. We want every caller to use one plain static `ServiceLocator` access so the DAOs follow a single pattern and keep compiling against the consolidated locator.

ReadingRoomDao reaches its collaborators through a nested `ServiceLocator.ServiceLocator` reference. The constructor takes the ContentResolver that way. `applyUpdate` deserializes the stored TopCategory content, and the save path serializes a TopCategory into the "content" column; both get the serializer through `getSerializer()`. The other DAOs and stores are moving to direct static calls on the `ServiceLocator` class in the core package: `getContentResolver()`, `getGson()` and `getApp()`. If this file keeps the old nested-holder access, it will probably no longer match how the locator is accessed. So I switch the resolver lookup to `ServiceLocator.getContentResolver()` and both serializer uses to `ServiceLocator.getGson()`.

Elsewhere `getGson()` is called with `a(...)`. Here I keep the `serialize`/`deserialize` calls, so I still need to check that the object `getGson()` returns exposes those names with the same signatures. I also still need to check that this file's import resolves to the core `ServiceLocator`. The serialized content format should stay the same, so existing rows still deserialize. A useful test would write a TopCategory through the save path, then run `applyUpdate` on it, and check that the content round-trips and that `dlu` is still set.